In the message centre, when loading the next page of messages fails, either because the server returns an error status or because of a network error, the next load-more skips that page and asks for the one after it. Those messages never appear. A retry should ask for the same page again.

The old failure branch says the list and pageNo stay unchanged, and onError does not touch pageNo either. Yet the next load-more asks for a later page. So pageNo is probably advanced before the request goes out, and I need to confirm that in the load-more path. After a failure the counter already points past the page that never arrived, and the next load-more moves it forward again. Both failure paths therefore have to step pageNo back. The cleaner fix is to advance pageNo only on success, but that means reworking the request setup. Undoing the step in the failure branch and in onError keeps the change local.

I guard the step back with pageNo > 1. A failed refresh of the first page then leaves the counter at 1 rather than dropping it to 0. The refresh and load-more states still end as before, and the list is untouched. The test should report a large count so that more pages exist, fail the second paged request, trigger another load-more, and check that the third request asks for pageNo 2.